The processing tab's sighting viewer cannot show a sighting's face or plate picture, or the scene around it. The camera screen needs a way to fetch both pictures for one event id, from Patika servers and from directly connected servers alike. A failed fetch should report an error rather than crash.

The repository already has server calls that follow one pattern. They run on Dispatchers.IO, call connect with the config, call callApi on the connection with a user-facing failure message, and take .second of the result. No call fetches one event's detail pictures yet. For Patika configs, fetchEventDetail(patika, eventId, config) already exists. For other servers, fetchAnalyticsId(eventId) on the connection probably returns the same detail, but I need to check that it carries the Base64 image and scene. I'll branch on config.isPatika. On that branch I'll wrap the result with toErrorState() so both branches return the same kind of result. The view model can then treat an OkResult holding an AnalyticsEventDetailDto uniformly, and treat anything else as missing pictures.

There are a few edge cases. A failed call on either path should come back as a non-OK result, and on the non-Patika path callApi's message will carry that failure. The view model must tolerate a null image or a null scene separately. Tests should check three things: a Patika config goes through fetchEventDetail, a non-Patika config passes the event id to fetchAnalyticsId over the connection, and an error becomes a non-OK result.